The maintenance list has no way to choose its sort order, although the tickets list does. Users want the same sort control on the maintenance screen, with the icon showing whether a sort is active, and the list should reorder as soon as they pick an option. The home-screen widget also needs to know how many maintenances exist, but loading the list does not tell it. After each successful load of maintenance plans, the widget count should be updated to the total number of maintenances across all plans, so the widget stays in step with what the app shows.

Today `MaintenanceFragment` inflates `fragment_wartung_liste`, wires up the recycler, swipe refresh, empty text and progress bar, and loads plans through `MaintenanceListApi.getMaintenances()`. The tickets list already lets users pick a sort that is stored through `AppPrefs.getFilter`/`setFilter` under a key, and the comment I'm writing assumes the list's adapter applies the sort stored under "Wartung". I still need to check that `WartungAdapter` actually reads that key when it binds or orders rows. Nothing on this screen lets the user set the key, and the fragment never reports its count to the widget.

I'll follow the tickets screen rather than invent a new pattern. I'll look up an icon `wartung_liste_sortieren` in the layout and keep it in a `sortIcon` field. Its click handler opens `PermissionDialogs.showSortDialog` with the activity from `UiSupport.getActivityFromContext(context)` and the key "Wartung". The callback refreshes the icon state and calls `notifyDataSetChanged()` on the current adapter, so the new order shows without a network reload. The icon state comes from one small helper. It shows `resource_sortieren_an` when the stored filter is non-empty and `resource_sortieren` otherwise. I call it once in `onCreateView` so a sort that was already stored is visible right away. The layout has to contain that view id, and both drawables must exist. The sort dialog code elsewhere is also being reworked into a list with an adapter that marks the stored option, so I should confirm the key and callback I pass behave the same through that path.

For the widget, I set `AppPrefs.setWidgetMaintenances` in `onResponse` to the sum of `maintenances?.size ?: 0` over the plans. A plan with null maintenances counts as zero. A null body yields an empty list and a total of zero. Because this runs on every response, an unsuccessful one also writes zero. The failure callback leaves the stored count alone. I should decide deliberately whether the unsuccessful case is what I want, rather than leave it by accident.

Tests should pin down several things. The icon drawable should follow whether the "Wartung" filter is empty. Choosing a sort should store it under "Wartung" and refresh both the icon and the list. The widget count should equal the total number of maintenances across plans, including plans whose list is null.